Collapsible sub-sections in menus (the sub element with name, group and defaultOpen, plus lines tagged with a sub attribute) and the /menu pause command are being dropped. The test suite still expects both, so it should stop asserting that behaviour.

StructureTest has a test, subsOpenAndCloseTheirLinesAndAGroupKeepsOneOpen. It builds a menu with two subs in group "g", with "b" open by default. It expects rendering such as "> [+] A", "  [-] B", "   b1". It then expects /menu ok to open A, which closes B, and a second ok to collapse everything. Once sub-sections are gone, that test asserts behaviour that no longer exists, so it is deleted outright. Rewriting it would leave nothing meaningful to check. The listlast test above it stays unchanged, and its expected output contains no [+] or [-] markers.

ClickTest's oneActionPerTickAndNoneWhilePaused has the same problem. It sends /menu pause and expects no click output, so I trim it to the one-action-per-tick check and rename it to oneActionPerTick. I should also check how the parser now treats leftover sub or group markup, and whether documentation or other menus in the project still use these features.